Event-bus keys such as "user_login_state_changed", "chat_msg", "refresh_home", "pay_wx" and "pay_ali" are typed as raw strings wherever they are posted or observed. A typo would silently break a link between sender and listener. Each key should be defined in exactly one place that every caller shares.

In BaseViewModel, when the login turns out to be invalid, the code clears the stored login state. It then posts false on LiveEventBus under the literal "user_login_state_changed". AbsActivity observes that same literal and finishes on any post, so the pairing depends on two string copies staying identical. The same pattern appears for chat messages, home refresh and the WeChat and Alipay results, which are spread across the socket client, the activities and fragments, through both LiveEventBus directly and the Bus wrapper.

I am moving every key into shared top-level constants in com.welvovel.base.util.bus. Because the package is in base, both base classes and the app module can import it. I keep the string values unchanged, so existing subscriptions still match. "pay_ali" keeps its value even though the constant is named PAY_AL. I replace every caller, poster and observer alike, in one pass. A test should check that a post on USER_LOGIN_STATE_CHANGED still finishes an open AbsActivity. The other files still need a look for any remaining literal keys.